The weather home fragment no longer builds. It calls methods with unclear names on FragmentTransaction, RecyclerView and ArchTaskExecutor, and those methods don't exist on the real framework classes. It still depends on the old UI-local event bus and a background-executor helper that the neighbouring classes have already stopped using. The call that logs the load duration also passes its arguments in the wrong order. The fragment should compile and behave as intended: remove itself, scroll, post city events and run loads in the background, using the same shared bus and task library as the rest of the module.

Right now WeatherHomeFragment mixes three kinds of broken references. On the teardown path it builds a FragmentTransaction from the WeatherContainerFragment's child fragment manager, then calls two methods with unclear names on it. It scrolls the RecyclerView through another unclear method, in both the posted Runnable and the stack-from-end correction. runLoadTask hands the WeatherLoadRunnable to ArchTaskExecutor through a fourth. None of these resolve against androidx. From context they are plain to read: the teardown removes this fragment, then commits; the RecyclerView calls take a position, either adapter.getItemCount(12) or lastItemPosition, and jump to it; the executor call offloads a runnable. The sibling CityListFragment and PingReporter are being moved onto executeOnDiskIO and postToMainThread for the same pattern. So I'm mapping them to remove, commitAllowingStateLoss, scrollToPosition and executeOnDiskIO.

For the commit I'm choosing commitAllowingStateLoss over a plain commit on purpose. This path runs during cleanup, when the parent may already have saved its state. A plain commit could throw there, and losing a removal transaction is harmless. For scrolling, scrollToPosition matches the instant correction the surrounding code expects, especially right before setStackFromEnd(false). smoothScrollToPosition would animate and race with that flag change.

The second problem is the dependencies. The fragment imports SubscriptionManager from app.weather.main.ui.bus, yet its EventListener interface already comes from app.bus. I'm pointing every subscribe, unsubscribe and post call at SubscriptionManager2 in app.bus, so the listener and the manager come from the same package. That covers onBindViews, onDestroy, and the three places that post cityInfo twice. I need to check that SubscriptionManager2 offers the same getInstance, subscribe, unsubscribe and post(String, Object) shape. I also need to check that nothing else still subscribes through the old manager, since events posted on one bus never reach listeners on the other. Likewise, AsyncExecutor.submit becomes Task.callInBackground from bolts. CityLoader and WeatherCityManager are moving onto Bolts in the same way, and the Callable<Object> body can stay as it is. The return value isn't chained here, so no Continuation is needed.

The third problem is EventLogger.logDuration. The fragment currently passes the retry count as a string first and the elapsed milliseconds second. The logger's signature probably expects the duration first, so I'm swapping the arguments. The guard stays unchanged: debugEnabled is checked and cleared, and the call only happens when startTime is greater than zero. I should confirm the parameter order against EventLogger itself rather than assume it, because two parameters of different types in the wrong order only compile if an overload happens to match.

On edge cases, the teardown keeps its null check on presenter and still nulls presenter after committing, so calling it twice stays harmless. The scroll calls keep running inside recyclerView.post or after the null check on the found view, so they still run after layout. The background load still runs off the main thread, as it did before. Other files also need updating to match, and the changes alongside this one already cover several of them. Whatever unseen file still references the old bus package or the executor helpers also needs a look before those can go.

For tests, the main check is that the module compiles. Beyond that, a fragment test should show that the teardown path removes the home fragment from the container's child manager without throwing after state is saved. It should also show that a city change delivers cityInfo to a subscriber registered on the app.bus manager, and that the logged duration value is the elapsed time rather than the retry count.